Click debouncing and throttling across the UI still go through our own UiSchedulers wrapper. It lives in several packages and has two entry points, mainThread() and main(). Screens should use RxAndroid's main-thread scheduler directly, so there is one consistent source and no duplicate indirection to maintain.

In TransferSeriesResultFragment, the secondary and primary button clicks are each debounced for 100 ms on UiSchedulers.mainThread() before they reach TaggedCallback and TaskDispatcher. The same wrapper shows up under different packages elsewhere: schedulers, app.schedulers and threading. Some callers use mainThread() and others use main(). That inconsistency is the real problem. I want every call site to use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which is what such a wrapper probably delegates to anyway. I'd rather not consolidate the wrappers into one, because that keeps a needless layer and the naming split.

In this file the change is only the import and the two scheduler arguments. The 100 ms debounce, the callback ids 11 and 13, and the disposables handling all stay as they are. Other screens need the same edit. That includes the Kotlin ones and the observeOn calls, not just click handling. Once every import is gone, I still need to check whether the UiSchedulers classes can be deleted. A test should pin down that rapid clicks still collapse to one dispatch after 100 ms, using a test scheduler hook for the Android main thread.